The explore-birds screen test fills the taxonomy tables itself. It reads the observation API's taxonomy and species groups and writes them into the database with its own SQL. The same kind of setup now exists in several Robolectric tests, and each copy can drift from the schema and from what the app's taxonomy download really stores. I want this screen test to get its taxonomy the same way as the other tests, from one shared place, so a change to the tables or the download breaks one setup and not many private ones.

Right now `start()` in `ExploreBirdsScreenTest` resets `WebApiServer`, then calls a private `installTaxonomy()`. That function fetches `/v2/ref/taxonomy/ebird` and `/v2/ref/sppgroup/merlin` through `WebApiHost.url`, parses them with Gson, and runs raw `INSERT`s into `group`, `groupName`, `taxon` and `localizedTaxon` on the writable Room database. It assigns each taxon to the first group whose `taxonOrderBounds` has the taxon's order at or above the low bound and below the high bound. Common names are stored twice, as `commonName` and `commonNameAscii`, under the locale from `LanguageManager.getCommonNameLocaleString`.

The problem is that this copies knowledge that belongs to the app. The column lists, the group-bounds mapping and the ASCII-name handling all have to match what the real taxonomy update writes, and any schema change silently breaks this test's setup instead of the shared code. `ExploreLikelyBirdsTest` had the same kind of private copy and is dropping it in favour of running `UpdateTaxonomyUseCaseImpl(...).updateTaxonomy(...)` against the stub server. The new top-likely prefetch test does the same. So this screen test is the remaining place with its own version.

I'm replacing the private function with the shared `installTaxonomy(app)` helper from `edu.nornedor.birds.merlin.accounts`, passing the application, and deleting the local function and its `get` helper. That also leaves `JsonArray`, `JsonParser`, `WebApiHost`, `LanguageManager` and `java.net.URL` unused here, so those imports go. I could inline the `UpdateTaxonomyUseCaseImpl` call as the other tests do. But a single named helper keeps this UI test's `@Before` short, and any later change to how tests seed the taxonomy lands in one place. The helper probably wraps the real use case with the common-name locale, but I still need to check that it stores the same group and taxon rows the screen expects.

There are a few edge cases. The old code asked the stub for `locale=en` but stored rows under the device's common-name locale. If the shared path asks for the device locale instead, the stub has to answer it. Under Robolectric that is probably English, but it still needs a look. The old group lookup used `first`, so a taxon outside every bound would throw. Whatever the real download does with such a taxon becomes the behaviour now, which is the point. Order also matters: `WebApiServer.shared().reset()` must still run before the install so the stub serves fresh reference data.

Nothing else in this file should have to change. The permission grant and the tests themselves stay as they are, and `MerlinRoomDatabase` is still imported, so it is probably still used elsewhere in the file. Teardown should still close or clear the database so that rows written through the app's path don't leak between tests.

For verification, the existing screen tests are the check. They should still see the same group headers and common names in the list, and the same navigation results. If a test now fails on a group label or a missing species, that points to a real gap between the stub data and the app's download, not a problem in this test. The helper itself should be exercised by at least one other test too, so it isn't only trusted through this screen.